In the Duoku SDK initialization method, the local settings object is named `mBDGameSDKSetting`. The `m` prefix is our convention for member fields, such as `mActivityAnalytics` and `mActivityAdPage` in the same method. The local therefore reads as if it were a field of the class, which makes it unclear whether the settings object outlives initialization or is shared elsewhere. Please rename the local so it follows the local-variable convention and cannot be mistaken for a field. This is a readability cleanup only. Initialization must behave exactly as it does now.

In `initDuokuSdk`, a `BDGameSDKSetting` is created as a local named `mBDGameSDKSetting`. The method sets the app ID from the `DUOKU_APPID` config value as an int and the app key as a string. It sets the domain to `RELEASE` and picks `LANDSCAPE` or `PORTRAIT` orientation by comparing the configured int with `Configuration.ORIENTATION_LANDSCAPE`. It then passes the object to `BDGameSDK.init`. The object is declared inside the method and used only there. The `m` prefix is what the class uses for real fields like `mActivityAnalytics` and `mActivityAdPage`, so a reader can wrongly assume the settings are kept on the instance.

I'll rename the local to `bdGameSDKSetting` and update every use inside the method: the app ID, app key and domain setters, both orientation branches, and the `init` call. I could promote it to an actual field so the prefix becomes true. Nothing needs the settings after `init`, though, so that would only widen its lifetime for no reason. Lowercasing the leading `BD` keeps the name readable and clearly separate from the type name. I still need to check that the class has no real field called `mBDGameSDKSetting` or `bdGameSDKSetting`. A field with the old name would probably have been shadowed by the local, and a field with the new name would be shadowed after the rename.

Behaviour stays the same. The config lookups, the numeric-ID assumption noted in the comments, the orientation fallback to portrait, and the order in which settings are applied before `init` are all untouched. A compile catches any reference I miss. No new test is needed, though an existing init smoke test should still pass with the same app ID, key, domain and orientation.